The resource interceptor has been moved out of the old `hybridres` package into `hybrid`, and its URL and request entry points have been renamed. The hybrid view still points at the old location and names, so it no longer compiles. It needs to use the interceptor from its new package, with WebView request interception behaving as before.

The WebViewClient inside HybridView has two `shouldInterceptRequest` overrides: one taking a URL string and one taking a `WebResourceRequest`. Each first asks `ResourceInterceptor` for a response using `component`. If that returns null, it falls back to `thirdWebViewClient` when one is set. Right now the file imports `hybridres.ResourceInterceptor` and calls `interceptByUrl` and `interceptByRequest`. Those no longer match the relocated class. The fix is to import `hybrid.ResourceInterceptor` and call `interceptUrl` and `shouldInterceptRequest` with the same arguments.

I am keeping the call sites and the null-then-delegate logic exactly as they are. No wrapper or alias for the old names, because that would only hide the move. I probably need to search the project for other references to `hybridres.ResourceInterceptor` or the old method names, since those callers will break the same way.

A test should check two things. When the interceptor returns a response, both overrides return it. When it returns null, both overrides still pass the call on to `thirdWebViewClient`.